The notification channel definitions pull their default LED colours and sound paths from the notification preference store through members named only by single letters (c, h, l, q, y). Nobody can tell from reading a channel definition which default it gets, so it is easy to wire the wrong colour or sound when adding or reviewing a channel. We are about to build more notification work on these channels, including a channel summary notification. The definitions should read plainly, saying whether each value is a message, group or voice default and whether it is an LED colour, sound or ringtone, with no change in behaviour.

The NotificationChannelType enum builds each channel from an id, a name resource, an importance and a set of defaults. PRIVATE and IN_APP_PRIVATE take their LED colour and sound from KeyDefaultValuePair.c and .h. GROUPS, CHANNELS and IN_APP_GROUPS take theirs from .l and .q. The calls channel uses the voice vibrate pattern plus .y. Each value is read through the pair's second element. What each letter means is unclear unless you open the preference store, and that makes these definitions hard to check by eye.

Nothing is broken at runtime. The problem is that the code cannot be read. I am about to lean on the CHANNELS type from new code that builds a channel summary notification, so I want to confirm what CHANNELS is configured with. At present that means mapping letters back to preference keys by hand, which is the kind of step where a colour gets swapped for a sound without anyone noticing.

I will rename the pair constants to MESSAGE_LED_COLOR, MESSAGE_SOUND_PATH, GROUP_LED_COLOR, GROUP_SOUND_PATH and VOICE_RINGTONE_PATH, and update the references here. I considered adding comments beside each letter in the enum, or copying the literal defaults into the enum. Comments go stale and do nothing for other callers. Copying literals would split one default into two places. Renaming keeps one source of truth, and every use describes itself. The rename only holds up if each new name points at exactly the pair its letter did. So c becomes the message LED colour, h the message sound, l the group LED colour, q the group sound and y the voice ringtone. The mapping must not shift.

Some points need care. CHANNELS deliberately shares the group defaults with GROUPS and IN_APP_GROUPS, and it keeps doing so. The calls channel takes no LED colour argument, only a vibrate pattern and a ringtone, so it uses only one renamed member. These enum constants are built once when the class loads, so a wrong mapping would apply silently to every channel created from them. Other places that read these pairs, such as settings screens and wherever the preference store itself uses them, probably need the same renames. I still need to search for them so nothing refers to the old letters.

A test should check that each channel type's LED colour and sound or ringtone default equal the matching values from the preference store. In particular, PRIVATE and IN_APP_PRIVATE should match the message pairs, GROUPS, CHANNELS and IN_APP_GROUPS the group pairs, and the calls channel the voice ringtone pair. That pins the mapping so a future reorder or rename cannot change behaviour without being caught.